The drawing routine in PaintPreviewView is hard to follow. A single local `rect` first aliases `destRect` and later gets reassigned to the preview source's region rect. Separately, `left`, `top`, `right` and `bottom` are overwritten with the image-bounds edges after already holding destination coordinates. Readers have to track which meaning each name has at each point. I want the method tidied so every variable has one clear purpose, with exactly the same drawing output.

Right now `onDraw`-style code sets `Rect rect = this.destRect` and fills it through that alias. Further down, the region-bitmap branch reuses the same variable for `previewSource.getRegionRect()`. The four locals `left`/`top`/`right`/`bottom` also do two jobs. First they hold the clipped destination edges that end up in `destRect`. Then they are reloaded from `imageBounds` only so that `srcRect` can be built with the crop offsets. None of this reuse is needed. `destRect` can be set directly, and `srcRect` can read `imageBounds.left/top/right/bottom` inline. That leaves the edge locals with one meaning.

Because `rect` no longer exists before the region branch, it has to be declared where `getRegionRect()` is assigned. Its scope then stays inside the else branch, and the later null check and uses keep working unchanged. Allocation-wise nothing changes: `destRect` and `srcRect` are still mutated in place, and `getRegionRect()` is just a reference. The `ratio` variable is still reassigned in that branch. I'm leaving it alone, since it carries the same concept in a different direction and renaming it would widen the change. Behaviour should be identical. A test or screenshot check should confirm that `srcRect` and `destRect` keep the same values for padded and unpadded layouts, both with a full bitmap and with only a region bitmap.